The hand-written adapters still construct and read the type-name field as `typename`. The generated model classes now expose it as `__typename`, so these adapters no longer line up with the models. They need to build and serialize through the models' current property name so the project compiles and the type name round-trips correctly.

FragmentTypenameAdapter reads `__typename` from the response into a local `typename`. It then builds `GetNotificationSettingsQuery.GetNotificationSettingsUserSettings` with the named argument `typename = typename!!`. When writing, it emits `value.typename` under the JSON name "__typename" and then writes the fragment's fields flat into the same object. The model property is now called `__typename`, so the named argument and the property access both have to follow it. The JSON key "__typename" already matches and stays as it is, and so does the local variable.

The same rename is needed in every sibling adapter: the BraveVan adapters, the feed card wrappers, TypedFragmentAdapter, TypenameDataAdapter and others. I'm changing the model-facing name, not adding an alias, so the adapters track the models directly. The `!!` on a missing `__typename` still throws as before. A test should round-trip an object through fromJson and toJson and check that "__typename" comes out ahead of the fragment fields with its value preserved.